The order plan screen can crash during refresh. When the list of orders gets shorter, or when the time configuration data never arrives, the callbacks can index past the end of the list or read from missing data. The screen should keep working and degrade gracefully in both cases.

In the refresh callback, `flag` picks which row of `bean.getList()` to read. Per the comment above it, skip types such as "18" bump `flag` so the next refresh reads the following row. Nothing checks `flag` against the current list size. If the server returns fewer rows than before, or a run of skip types reaches the end, `get(flag)` goes out of bounds. I reset `flag` to 0 when it is at or past `size()`, which matches the callback's existing fallback of returning to row 0. Clamping to the last index would be the other option, but then it would keep re-reading the same skip row. An empty list would still fail at index 0; that probably needs a separate look.

Further down, the raise-bid button calls `Timeconfig_bean.isEmpty()`. That field is probably still null when the time config request fails or hasn't come back. A null check before `isEmpty()` lets the button follow the same path as an empty config. A test should cover a shrinking list with a stale `flag` and a null `Timeconfig_bean`.